When an OFD document declares its annotation list under a name other than Annotations.xml (for example Annots.xml), the annotate task ignores that declared file. It writes the new annotation entries to a separate Annotations.xml, so the list the document actually points to is never updated. The task should update whichever annotation list the document declares, so that annotations added through POST /task are picked up by readers.

In DocumentGenerator, the annotate path builds up the annotations entity and then always calls writeEntity with the fixed ANNOTATIONS_XML location. That is fine when the document's annotation list lives at that default name. When the Document.xml points elsewhere, though, the update lands in a new file that nothing references, and the real list stays stale. The fix is to write back to document.getAnnotations(), the location the document declares. It is probably the same location the existing list was read from, though I still need to check. A document with no annotation list at all probably still needs the default name, so I have to confirm that getAnnotations() is set, or defaulted, in that case before writeEntity uses it.

For the test, I am adding annot-annots.ofd, which is annot-existing.ofd with its list moved to Annots.xml, and I am updating the class comment to describe it. After annotating page 1, Doc_0/Annots.xml should hold the page entry with PageID 3 pointing at Pages/Page_0/Annotation.xml, and no Doc_0/Annotations.xml should exist.